The number pad's binding lets callers reach its bubbles row and each button by name, but its outer ConstraintLayout container has no named field of its own. Code that wants to work with the pad as a whole, for example to position, size or style it from the surrounding PIN screen, has to fall back on the generic root accessor. The container is being given its own id in the layout, and the binding should expose it as a named, non-null field, just as it does for the bubbles row and the buttons. Binding a view that lacks one of the existing children should still fail with the same error.

Right now the binding keeps the root as a private ConstraintLayout reached only through getRoot(). It has public fields for bubblesView, button0 through button9, buttonBiometrics and buttonClear. In bind(), each child is looked up by id with ViewBindings.findChildViewById. The first one that is missing breaks out of the missingId block, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The root container itself has no named handle, which is the gap I need to fill now that it carries its own id.

The obvious pattern to copy is the per-child lookup, but that would be wrong here. The id sits on the root, and findChildViewById searches the root's children, so it probably would not find the root and would always take the missing-id branch. Instead I take numberPadView directly from rootView with a ConstraintLayout cast, placed before the first lookup. That way it can never cause a missing-id failure. The cast adds no new risk either, because the constructor call already casts rootView to ConstraintLayout. The pin view's binding handles its root the same way with pinRootContainer, so the two stay consistent.

What else has to change: a new public @NonNull numberPadView field, declared ahead of bubblesView. The private constructor gains a matching parameter right after rootView and assigns it. The single construction site at the end of bind() passes the new value in that same position. Every other argument keeps its order. The layout resource needs the matching id on its root. Callers that currently use getRoot() to get at the pad can probably switch to the named field, but each one still needs a look.

A test should inflate the number pad layout and confirm that numberPadView is non-null and is the same instance as getRoot(). It should also check that bubblesView and every button are still bound. A second check should bind a view that lacks one of the required children, for instance bubblesView. That must still throw the NullPointerException with the "Missing required view with ID: " message naming that child, which shows the new root field does not change the error path.